The locale list row holder validates its constructor listener and the item passed to bindLocale through `t6.d_2.h`, a helper whose name says nothing about what it does. These checks should go through the standard, readable Kotlin intrinsic for non-null parameters, as the rest of the codebase is moving to, so the code is easier to follow.

Right now `LocaleViewHolder` calls `t6.d_2.h` on `onLocaleSelectedListener` in the constructor and on `item` in `bindLocale`. Each call passes the parameter name as a string. Going by how it is used, that helper probably does the same job as `Intrinsics.checkNotNullParameter`. Other classes are being moved over in the same sweep: `PasswordValidator`, `EmailValidator`, `LocationViewHolder` and `ViewUtilsBase` are switching `h` to `checkNotNullParameter`, and `ViewUtilsBase` also switches `b` to `areEqual`. I will swap both calls here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, and add the import. I am not renaming things through a local wrapper, because that would only keep the unclear name around.

Nothing else in `bindLocale` changes. That includes the 0 drawable that clears a recycled row's icon.

A test should check two things. Passing null for either parameter should still throw, with the parameter name in the message, assuming the old helper did that, which is worth confirming. A normal bind should behave the same as before.

`c_2` and `d_2` are still used as type names here and need no change. Any other leftover callers of `t6.d_2` still need a look.